The promo-code news mapper no longer matches the feature's event types. It still refers to the old `Event2` hierarchy, with `CodeAppliedApptEvent`, `CodeAppliedEvent` and direct field reads. The feature now exposes `Event`, with `CodeAppliedAppt` and `CodeApplied` whose data comes through getters, and the appointment result on the promo side has been renamed. The mapper should compile against these types and keep turning each event into the same kind of promo result.

Today `PromoCodeNewsMapper.invoke` casts its argument to `AddPromoCodeFeature.Event2`. A dismissal becomes `PromoResult.NoCode`. An appointment event becomes `PromoResult.AppliedAppointment` built from the `appointment` field. A code event becomes `PromoResult.CodeApplied` built from the `code` and `amount` fields. Anything else throws `NoWhenBranchMatchedException`. The feature's event sealed type has been reshaped: it is now `Event`, the subclasses are `CodeAppliedAppt` and `CodeApplied`, and the data is read through `getAppointment()`, `getCode()` and `getAmount()`. The promo result for appointments is now `PromoResult.CodeAppliedAppt`. The surrounding mappers are going through the same kind of rename, for example `ViewEventSink.Event.ViewEvent` and `ScreenContract.ViewAction.SaveButtonEnabled`, so I am treating this as a mechanical rename. The mapping logic stays as it is.

`DismissedEvent` keeps its name under the new parent, so that branch only changes its qualifier. I keep the branch order and the throwing fallback. There is no reason to reorder or restructure, because the three subclasses are distinct. I will still check that none of them subclasses another.

Consumers of `PromoResult.AppliedAppointment` probably need the same rename, and that still needs a look. A test should feed each of the three events and check the result type and payload: the appointment for `CodeAppliedAppt`, and code plus amount, in that order, for `CodeApplied`.